TidalSearchData can't be read or built the way the rest of the serialization code expects. Its fields aren't exposed as plain fields. There's no way to build it from a mask of the keys that were seen. There's no per-field element serializer for its list. A missing or null `items` should still decode to an empty list.

Right now TidalSearchData is a plain Kotlin data class. Its properties `items` (defaulting to an empty list) and `tracks` (defaulting to null) sit behind getters. The serializers and their callers in this project work on public fields, a seen-mask constructor and a child serializer table. TidalSearchData offers none of these, so they can't use it directly. Sibling models like TidalTracksWrapper, BtsManifest and SimpMusicApiResponse are moving to the same shape, so this one should match.

I'll mark both properties @JvmField. I'll add a secondary constructor taking seenMask, items and tracks that falls back to an empty list unless bit 1 is set and items is non-null. That keeps the default the primary constructor already has. `tracks` passes through as given, so a missing tracks stays null. A companion `childSerializers` gets a lazy list serializer of TidalTrack for slot 0 and null for `tracks`. A test should pin down that a mask of 0, or a null items, gives an empty list, and that a present list is kept.